When a reservoir meets a downstream minimum flow through a reach that spreads its release over several steps, the coordination lag is taken as the centroid of the response. For even splits that lands between steps and may not line up with the lag the compute's look-ahead uses. The release may then never reach the control point in time, and the minimum goes unmet. The lag should follow the reach's peak, so the reservoir releases and J1 meets its minimum.

Right now ResPulseInfo.getPeakValue returns the centroid of the pulse response, meaning the share-weighted mean lag. If the sum of shares is under TOLERANCE it returns startLag instead. For a start lag of 2 with shares 0.5 and 0.5 that gives 2.5, which callers split into 2 whole steps and a 0.5 fraction. The reach's impulse response and the compute's look-ahead key on the peak, the lag of the largest share. The centroid can sit past that point, so I expect the downstream rule plans against a lag the look-ahead doesn't cover and doesn't release. I could try to make the look-ahead centroid-aware, but aligning the rule with the peak is simpler and matches how the reach is described. So getPeakValue just returns getMaxLag. Ties probably resolve to the earlier lag, given the expected value of 2 for equal halves.

The header comment and the method doc need rewording, and the CoordinationMathTest expectations move from 2.5 to 2 and from a 0.5 fraction to 0. I'll also add a ReservoirOperationsTest that gives the reach a CoefRouting of 0, 0.5, 0.5 and runs the downstream-minimum case. It checks that the run returns 0 and that J1 stays at or above 150 from lookback plus 3 onward.